When a later OCR response replaces the previous result, the relative name captured by an earlier upload is lost, just as the address would be if it were not preserved. It should carry over unless the new response supplies its own. Also, a missing result must never be reported as success.

Right now handleResponse does one of two things with each response. For an address document it only sets the address on lastResult. For anything else it replaces lastResult with the new body and copies the old address onto it. Every other field on the earlier result is dropped, and that includes the relative name. So if a relative name is set by an earlier document and a later upload doesn't include one, it vanishes. I'll read getRelativeName before the swap and put it back only when the new body's value is null. A body that has its own relative name still wins, and the address handling stays the same.

I also see that notifySuccess gets called with lastResult even when it could be null. One case is probably a first response whose branch leaves lastResult unset. I'll guard that and send the generic error message, the same one the doc comment already describes, and I'll update the comment. Tests should check three things: the relative name survives a later upload that has no name, a non-null new name overrides the old one, and a null lastResult produces notifyError rather than success.